Contact matching fails when a contact is saved with a country code or a leading trunk zero. For example, +98 912…, 0912… and 912… should all count as the same number. Today they produce different values, so their hashes never match the account the server knows. Saved contacts should be recognized whichever way their number was written.

Right now ContactsLoader queries ContactsContract.CommonDataKinds.Phone.NUMBER and strips every non-digit with replaceAll. It adds any non-empty result to a LinkedHashSet and hands that set to the ContactsCallback on the background thread. So "+98 912…" becomes "98912…" and "0912…" stays "0912…". Neither equals "912…", and the server probably identifies accounts by the last ten digits. The hashes computed from these strings therefore never match. The simplest fix that keeps this in the loader is to keep only the last ten digits whenever there are more than ten.

Shorter numbers pass through unchanged, and empty strings are still skipped. Because the set keeps its dedupe, different spellings of one number now collapse into a single entry. I also update the class Javadoc. I should check that whatever hashes the account's own number on the client and server uses the same last-ten rule. A test should confirm that the three prefixed forms collapse to one entry and that short numbers are kept as they are.